The wallet accessors on the user data object are named inconsistently. Freecharge is spelled "FreeCharge" in some methods and "Freecharge" in others, sometimes within the same condition. The balance-string getters and the "clear" methods also don't say what they return or do. Reading wallet-selection code is harder than it should be, and picking the wrong spelling is an easy mistake. I want one consistent, descriptive set of names for the wallet enabled flags, balances, formatted balances and balance resets, with every caller updated. No change in payment behaviour is intended.

WalletCore reads a lot of per-wallet state from Data.userData. The Freecharge branches mix spellings. The gate in the payment-option selection path calls getFreeChargeEnabled() and then getFreechargeBalance() in the same condition, and the same pairing recurs in the mode-config filtering and the default-option fallback. The displayed balance comes from getPaytmBalanceStr(), getMobikwikBalanceStr() and getFreechargeBalanceStr(), either raw or passed through UtilsKt.Companion.formatBalance. refreshWalletBalance calls clearPaytm(), clearMobikwik() or clearFreecharge() for the requested wallet. None of this is wrong at runtime. The names just don't line up, and "Str" and "clear" don't say that one returns a display-ready balance and the other drops only the cached balance.

The cause is naming drift on the user data class, not logic. So the fix is a rename on that class. The enabled flag becomes getFreechargeEnabled to match the balance getter. The string getters become getFormatted…Balance. The clear methods become reset…Balance. I could add the new names as aliases and leave the old ones in place, but that keeps both spellings alive, and the mix is exactly what makes the code confusing. A clean rename with every call site updated is better, and the compiler finds any caller I miss.

Each call site should keep its current logic. In the selection path, positive balance selects the wallet, negative balance shows the negative-balance error dialog, and a linked wallet that is neither shows the other dialog. The add-wallet screen still opens when any of the three wallets is unlinked, not only the requested one. The negative-click handlers still fall back to CASH only when the other wallets are unlinked and there is no VPA. Comparisons stay exactly as they are: >= 0 in the config filters, > (-1) in the default-option check, and > 0 and < 0 in selection. The formatted-balance call sites still sit inside the same try/catch with "--" or the cash string as the default. The formatted getter probably returns the same string the old one did, so formatBalance receives the same input.

Other files use these accessors too and need the same update. FreshCheckoutMergedFragment checks Freecharge balance against the amount due. WalletFragment shows the Freecharge amount and colour. CarRentalPaymentOptionDialog reads the Paytm balance through the Kotlin property form, which becomes formattedPaytmBalance. The same cleanup moves some callers to other names as well. Currency and region lookups now go through Data.autoData. The wallet colour getter, the balance API's fetch call and the coupon lookup get new names. Kotlin callers that use property syntax need the new property names, not just the Java getters. Further files outside these probably call the old names and still need a look.

The main edge case is refreshWalletBalance. It must still reset only the wallet it is given, and it must leave the linked flag alone. The reset method's body probably carries over unchanged, but that still needs checking on the user data class. I also need to keep the null-guarded Data.getPayData() checks intact where they sit next to renamed calls.

Tests should pin down that behaviour is unchanged. A Freecharge option with a positive balance is selected, and a negative balance triggers the negative-balance dialog. The add-wallet intent fires when any single wallet is unlinked and does not fire when all three are linked. Declining a Paytm or Mobikwik prompt falls back to CASH only when no other wallet is linked and there is no VPA. Refreshing one wallet resets only that wallet's balance. The formatted-balance text shown for each wallet should also match what was shown before.